The category-selection screen in the perfect-information flow crashes with a NullPointerException. This happens when a selected category's label name has no matching entry in the hidden type map, both while refreshing selection state and while deselecting a tag. Users should be able to select and deselect categories without the screen crashing.

Right now updateSelectionStatus walks invitationTypeList, looks each tag up in invitationHideTypeMap by getLabelName(), and calls setSelected(true) on the result without checking it. The deselect path does the same lookup and calls setSelected(false). If a label in the selected list has no key in the map, get returns null and both calls throw. That probably happens when selections are restored from earlier data or when the category list is reloaded with different names. In the deselect path the crash also means the list entry is never removed and the counter is never refreshed.

The smallest fix is to skip the flag update when the lookup returns null. Rebuilding the map or failing loudly would be heavier. In the deselect handler the null check guards only the flag change, so the removal from invitationTypeList, the "已选分类 n/3" counter text and initSearchHistory still run. A test should cover a selected tag whose label is missing from the map: it should check that updateSelectionStatus does not throw, and that deselecting that tag still shrinks the list and updates the count.